The TebakanActivity code is cluttered with redundant explicit casts on findViewById results in the help popup. It also uses fully qualified android.content.Intent names in the share-link method, even though Intent is already used by its short name right beside them. The IDE flags these as redundant, and the same noise appears across the other activities. The wanted outcome is cleaner, warning-free code with the popup buttons, the share intent and the Play Store link text behaving exactly as they do today. This matters because it keeps the codebase readable and keeps lint output useful.

Right now the help popup in TebakanActivity looks up CmdCloseHelpTebakan, CmdRateCommentTebakan and CmdShareAPKTebakan through customView.findViewById. It casts each result explicitly to ImageButton or Button. Since findViewById is generic in the support libraries this project probably targets, the type is inferred from the assignment, so those casts are redundant and the IDE warns about them. In the share method, the intent is built with android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT fully qualified. Yet the same method already writes Intent and Intent.createChooser unqualified, so the import is evidently in place and the long form is just noise.

The fix is purely cosmetic. I drop the casts and use the short Intent name. I leave the subject string, the text and the chooser title untouched, and the link is still built from context.getPackageName(). I considered suppressing the warnings instead, but that hides the problem rather than tidying it. Pulling the popup wiring into a helper would also be a larger change than needed. The same cleanup is being applied to NilaiAkhirActivity, SoalActivity and MainActivity. NilaiAkhirActivity also swaps a fully qualified AdView field for an import, so the style stays consistent across the app.

The one edge case is inference. Dropping a cast only keeps the same behaviour when the declared variable type matches the type the cast named. Here each declaration already states ImageButton or Button, so the inferred type matches what the cast produced. A wrong id would still fail with ClassCastException at the same point. No logic changes, so the checks are that the project compiles and that the behaviour holds. The three popup buttons should still respond, and the share chooser should still open with the same subject and text.